The main screen no longer lines up with the classes it relies on. The presenter, the sync constants, the garage repository's live car id, the dialog helpers and the location path have been reworked or renamed, and this activity still refers to the old names, so the module does not build. A guest who taps direct messages should get the guest prompt instead of having messages cleared. Please bring the activity in line with the current APIs without changing the sync throttling, car selection or the add-vehicle flow.

The activity still calls presenter.clearDirectMessages() in two places: in the guest branch of onDirectMessagesClick and in the public clearDirectMessages() wrapper. It compares against Constants.syncIntervalMs, pushes the selected number into GarageRepository.selectedCarIdLive, opens the add-vehicle prompt through DialogUtils.showActionDialog, and builds its Firebase location paths from LocationMapFragment.LOCATIONS_PATH. The garage fragment has moved to presenter.showGuestDialog() for guests, so the presenter probably has the same method now. The other names (SYNC_INTERVAL_MS, carIdLive, showAddVehicleDialog) are the current ones I need to check against their classes.

These are mostly one-for-one renames, so I keep the logic as it is. The sync check stays a strict greater-than on currentTime minus lastSyncTime, and the live value still gets the raw number before it is capped at 9 for display. I keep the public clearDirectMessages() method on the activity under its current name, so other callers don't need to change, and only redirect what it calls to the guest dialog. For the location path I use the literal "locations" rather than reaching into LocationMapFragment. The constant there probably isn't available under that name any more, and this needs a look.

The tricky case is the listener cleanup. The comment above removeEventListener says the path must match addVehicleCountListener exactly, or the listener stays attached. So both String.format calls must use the same literal and the same "%s/%d/" format with the trailing slash. I'll update the comment's "<LOCATIONS_PATH>" wording or leave it with care. A test should check that the path built for carId 42 is the same in both places and that removing the listener actually detaches it. It should also check that a guest tapping direct messages sees the guest dialog and no navigation happens.